The flow that turns each emitted web-service config into a fresh shopping-list API is a public class, so it leaks into the module's public surface. It should become a module-internal detail, while internal callers keep an easy, readable way to get this mapping from a config flow.

Today MappingFlow is a public class wrapping a Flow<Result<WebServiceConfig>> and a ServiceBuilder. On every collect it subscribes to the source again and hands each config to a MappingCollector, which builds a new ShoppingListWebService.ShoppingListApi. Being public, the class is part of the API that outside modules can see and depend on, though it is really plumbing. I make it internal and add an internal extension, mapWithBuilder, on the config flow. That way internal code can write configFlow.mapWithBuilder(builder) instead of building the class by hand, and we can later swap in a plain map or transform without touching callers.

The change in visibility could break any code outside the module that constructs MappingFlow directly, so I still need to check for such uses. Callers inside the module probably ought to move to the extension, but that is a choice, not a must. A test should show that collecting twice subscribes to the source twice and that each Result, success or failure, maps through the builder.